The lesson list adapter and its neighbours carry misspelled or misleading names: `playPercel` for a play percentage, `excuteBitmap` on the bitmap loader, `fontThink` for what is the light typeface, and a `userId` parameter in the thumbnail callback that actually holds a lesson id. The misspellings also appear in the main and detail screens, and as `menudapter` in the radio screen. These names make the code harder to read and to search. They should be corrected to proper, accurate names without changing any behaviour.

In this adapter, the row setup applies `BaseActivity.fontThink` to the description. In play states 2 and 3, the seekbar reads `item.playPercel.intValue()`, and the comment there relies on that field being non-null in those states. The thumbnail callback's `onSuccess` names its first argument `userId`, but it compares that value with `item.Id` of a `LessonObj`, so it really carries a lesson id. Loading then calls `asynBitmapTask.excuteBitmap(...)`. None of this is wrong at runtime. The names are misspelled or misleading, and the loader's is a public method name repeated in several callers.

I am treating this as a coordinated rename. `LessonObj.playPercel` becomes `playPercent`, `AsyncTaskBitmap.excuteBitmap` becomes `executeBitmap`, and the typeface field on `BaseActivity` probably becomes `fontLight`. I rename each declaration and every reference together, because a partial rename will not compile. The callers I know of are MainActivity, DetailActivity and MoreAppActivity. I still need to search the project for other users of `fontThink`, `playPercel` and `excuteBitmap`.

The `userId` to `lessonId` change is a parameter rename inside an override, so the interface's own parameter name does not have to match. While I am in these files, I also tidy field and parameter names such as `lblPercel`, `menudapter` and `arg0`. I leave the layout id `R.id.dowload_percel` alone, because renaming it means touching XML resources, and that is a separate step.

Behaviour must stay identical. The seekbar still shows the integer play percentage, and the thumbnail still attaches to the row whose `Id` matches. There is no new logic to test. A clean build is the real check, plus a quick look that lesson rows still show progress and thumbnails.